The keyword browse list is unreliable in three ways. On startup, a controller with no cache supplied beforehand gets its cache created only after the initial load. Sorting by title can give inconsistent or failing results when some hits lack the sort field, because those hits compare as "equal" to everything. When umlauts are shown separately, browsing an umlaut letter still lists plain-vowel keywords. I want the cache in place before loading, hits without a sort value placed at the end, and plain-vowel keywords kept out of an umlaut letter's list.

Three things in this controller are wrong, and I will fix all of them together. In init(), the missing-cacheable fallback runs at the very end, after load() and after the two configuration flags are read. load() probably depends on cacheable, so a controller that did not get one injected runs its first load with a null cacheable. I will move the null check to just before load(). That keeps the rule that an injected cacheable is reused and only a missing one is built from propertyPrefix and getConfiguration(). The flag reads stay where they are, after load, since they do not involve the cache.

The title comparator returns 0 whenever either side is null or has no sortingField value. That breaks transitivity. A with value "a", B with nothing, and C with value "b" give A equal to B and B equal to C, yet A comes before C. The sort's result then depends on input order, and a strict sort implementation may even reject the comparator. Adding a comment about stability does not fix the contract. I will read both values once, null-safely, into v1 and v2. Two present values compare by toString(). A present value sorts before a missing one, and two missing values compare as 0. This is a total order, and missing items end up at the tail. Null items and items without the field are handled the same way. Tests should cover lists that mix null hits, hits missing the field, and normal hits in several input orders. The result should be the same sorted prefix every time, with the missing ones last.

In the umlaut separation block, m3 is built from regex_4 applied to originalBrowsingLetter, and m4 also uses regex_4 on the title. So the second condition only fires when the browsing letter looks like a title-style prefixed value. That probably never happens for a real browsing letter, so plain-vowel keywords leak into an umlaut's list. regex_3 is probably meant to recognise an umlaut browsing letter, mirroring how regex_1 recognises a single A, O or U. I will switch m3 to regex_3 and fix both comments so they describe what the check does.

The regex definitions themselves still need a look to confirm regex_3 matches the umlaut letters as I expect. A test should browse an umlaut letter with separate_umlaut on and check that plain-vowel keywords are excluded. It should also browse a plain vowel and check that umlaut keywords are still excluded.